In the work-list banner adapter, the delayed blocks that read a clip's duration (and, for videos, its width and height) with a MediaMetadataRetriever free it only when every read succeeds. A corrupt or unreadable file shows the "corrupt video" toast but leaves the retriever's native resources held. The retriever should be released on every path, success or failure.

Both posted runnables, the audio one and the video one, create a MediaMetadataRetriever, call setDataSource, and extract metadata. They call retriever.release() in the middle of the try block, right after the last extract. If setDataSource throws, or a metadata key comes back null and the !! throws, or parseLong or toInt fails, control jumps to the catch. The catch prints the stack trace and shows the corruptvid toast, and release is never reached. A list that keeps binding broken items would leak one native retriever each time.

I'll move the release out of the try body into a finally on each block, so it runs once whether the reads succeed or fail. The later UI work, the duration text and videoResol, doesn't use the retriever, so releasing it slightly later changes nothing there. It's the same kind of cleanup the related files are getting for retrievers and ad views. A test should bind an item whose file is corrupt and check that the toast still appears. If the test setup can observe it, it should also check that release is called, and that a valid clip still fills in the duration.